When a client ID is read back from shared preferences, placeholder values such as "unknown", "null" or "0" are accepted as real IDs, and the debug log only records the read when nothing is stored. Stored placeholders should be rejected, and every read should be logged.

The branches on prefsPath are inverted. When TextUtils.isEmpty(prefsPath) is true, the code logs "读取SP：" and runs the validity check. But a blank value is always treated as invalid, so clientId is never set there. When the stored value is non-empty, the code assigns it straight to clientId with no check. That lets the placeholder texts through as a client ID, and the debug line never appears for a real read.

I will remove the emptiness split. The code will always log the read, then take prefsPath only when it is not an invalid ID. A blank value stays rejected, as it effectively is now. flag = IdSourceFlags.FLAG_1024 stays as it is. In the generator, the placeholder check is being renamed to isInvalidId, and hasHighBits to isInvalidCode. I still need to look for every other caller of the old names.

Tests should cover four cases. A stored "unknown", "NULL" or "0" gives a null clientId. A blank value gives null. A normal ID is returned unchanged. The debug message appears in all of these cases when ClientIdLog.enabled is set.